FindDoctorActivity still configures its view model through Java-style setter calls (setBranchId, setDayTime and the like). This no longer fits the Kotlin view model it drives, which exposes those values as properties. The activity should read the same optional intent extras and apply them exactly as before, in the idiomatic Kotlin form, so the code compiles and stays consistent.

Right now the activity checks each optional extra with hasExtra: is_selecting, branch_id, current_day_time, service_category_id and service_id. Only when an extra is present does it call the matching setter on mViewModel, such as setFromMakingAppointment or setServiceId. Related code is moving the same way. The fragments now read isLoading and branchesResponse as properties, use the adapter's listHour and selectedPosition directly, and call toFirstOfDay as an extension on Calendar. So the doctor-search view model probably exposes isFromMakingAppointment, branchId, dayTime, serviceCategoryId and serviceId as mutable properties too, and the old setter calls need to become property assignments.

I'll keep the hasExtra guards so that absent keys still leave the view model's own defaults untouched. I'll also keep the same getter defaults: false, 0L for the Long extras and 0 for the Int extras, and the types must match the properties. The company_id handling below this code is not affected. It is still worth checking that the view model declares these as var with these exact names. A test should confirm that a missing extra leaves the property unchanged and that a present extra is written through.